Several callback classes in the app still use unclear names for their base types: the base class nc0, the interface ry, and t91.a as the "nothing returned" value. These are really the standard Kotlin lambda, one-argument function and Unit types. The callbacks should point straight at the standard Kotlin types, so readers can see what each callback is.

HelloListAddCallback takes a greeting, appends it to the stored hello list, saves the list under "hello_list" with zi.c().encode, and hands a fresh read of the list to the adapter through u. The class extends nc0, implements ry, and its invoke returns t91.a. Those names say nothing. The shape (a one-argument invoke that returns a singleton) matches Kotlin's Lambda, Function1 and Unit, so I switch to those types through the standard imports. I could add a local alias or wrapper type instead, but that would just add another name readers have to look up.

The callback body, the duplicate-allowed add and the save-then-refresh order all stay the same. Only the supertypes and the return value change. The same swap is needed in the sibling callbacks that share the pattern: the gift, recharge, report, publish and friend-info handlers. I still need to check that nothing else in the project depends on nc0, ry or t91 before I drop them. A test should confirm that invoke still returns Unit.INSTANCE, that a greeting added twice shows up twice, and that the adapter receives the saved list.